On the older recharge records screen, the user's photo in the header sometimes stays blank, even though the newer records screen shows it from the same stored photo. Both record screens should reliably show the signed-in user's photo. Otherwise the older screen looks broken next to the newer one.

In onCreate, the HeadImageLoader thread starts as soon as getNetworkstate() passes. That happens before userType, empNo and empName are read from AppPrefs and App.getInstance(). The comment added now says the photo is fetched by those ids. So the worker probably races the main thread, and when it wins it looks up the photo with empNo still unset, finds nothing, and leaves the header image empty. The fix is to read the three fields first and start the thread after them. I prefer this to having the loader read the ids itself or wait for them, because that would add extra coordination where a simple reordering is enough. The network check and the handler callback stay the same.

A test should open both AtyRechargeNote and AtyRechargeNote02 with a stored userPhoto. For each screen it should wait until img_head has a drawable, so the older screen is held to the same behaviour as the newer one.